Across the app, toast messages set their display duration with bare numbers (0 or 1) rather than the platform's named duration values. Reading any of these calls means remembering what the numbers stand for, some files carry comments just to explain them, and lint flags them. Every toast should state its duration by name, keeping the same short or long timing it has now, so that nothing users see changes. This covers the API response handler and every other screen or callback that shows a toast, including the ones that pass a string resource.

Right now every toast in this response handler passes a raw int as the duration. The activation-code branch, the login branch, the register branch and the payment branch all call Toast.makeText(..., 0). The only exception is the payment error path, where the message from the "errors" JSON object is shown with 1. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. The app behaves correctly, but a reader has to know that mapping, and lint's duration check complains about every call.

The cause is simply that the calls pass the underlying int values instead of the constants. I want each literal replaced by the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Nothing else should change. I'm deliberately not unifying the durations. The payment JSON error stays long, and so do the sign-in-first message in MenuClickListener and the failure toast in RequestErrorHandlerB, because those currently pass 1. Making them short or long everywhere would be a behaviour change smuggled into a readability cleanup. Nor am I pulling toast creation into a shared helper. The call sites vary too much (activity, context, Wallet, a resource id, a string) for a wrapper to buy anything, and it would make this a refactor instead of a mechanical substitution.

There is one trap in this file. SharedPreferences is opened with getSharedPreferences("file", 0), and that 0 sits right next to the toasts. It is a file mode, not a toast duration, so replacing it with LENGTH_SHORT would be wrong even though it would compile. I'll leave those calls untouched. Switching them to Context.MODE_PRIVATE is a separate cleanup. Another thing to watch is the calls where the duration sits on its own line after a long escaped Persian message. The literal is easy to miss there, so I need to check each multi-line makeText call and not just the single-line ones. The overload that takes a resource id, used in SellersActivity and ForgotPasswordActivity, takes the same duration argument, so the same substitution applies.

The same pattern shows up in many other classes: MenuClickListener, ActionDispatcher2, RequestErrorHandlerB, CommentsResponseHandler, SellersActivity, AppViewModel, UserInfoCallback, EventStoreTask, ForgotPasswordActivity, and probably a few more that a project-wide search for makeText with a numeric last argument will turn up. I'll fix them all together so the codebase is consistent. AppViewModel and EventStoreTask have comments saying that 0 or the flag 0 means Toast.LENGTH_SHORT. Once the constant is written out, those comments only repeat the code, so I'll delete them instead of leaving stale explanations behind.

Because the constants hold exactly the values that were passed before, the compiled behaviour is identical. The control flow in this handler stays as it is: the "activation code is correct" and "Logged Successfully" checks, the early returns, the setError calls on the bindings, and the activity launches. The message text also stays the same in every case.

A test, most practically a Robolectric one, should drive a few representative branches and assert on the last toast's text and duration. An error result in the activation path should give a short toast with the result text. An empty payment response should give the short "no information" toast. A payment response whose inner parse fails should give a long toast carrying the errors message. That pins down that each duration stayed what it was. A lint run with the duration check enabled should also report no remaining numeric durations.